The Bluetooth diagnostic settings screen still refers to the old peer class and its old field names, so it no longer builds against the current peer. It also needs to handle the audio and call issue entries by device capability: each should appear only when the connected device actually has the matching profile. Hidden entries should not be reported for impression logging, while the "other" entry stays as it is. This matters because users should not be offered troubleshooting for a profile their device lacks, and the logs should reflect only what was actually shown.

Today the fragment is typed against BluetoothDiagnosticPeer, both as the PeerOwner parameter and as the lazily created, never-cleared peer field. In onCreatePreferences it inflates the preference XML, then looks up three entries by key: the Bluetooth audio description, the Bluetooth call description and the "other" description. Any entry missing from the XML is skipped. The audio and call entries get a P(...) call with peer.audioSummary and peer.callSummary, and what that call does is unclear from the name. Every entry then gets a PreferenceClickListener with its own int (2, 3 or 4). That listener is wrapped in a TracedPreferenceClick along with peer.clickLogger and a fixed tag. When the audio or call entry is visible, its key is put into peer.eventIds with an id (279340, 279341), and the other entry's key always goes in with 279343. onViewCreated later hands that map to peer.tracer.attachTo with 279342 and peer.account and stores the result in peer.viewHandle.

The peer has been reworked to BluetoothDiagnosticFragmentPeer and its fields renamed. The fragment has to follow everywhere the type appears: the import, the implements clause, the field, the locals in onCreatePreferences, getPeer and onViewCreated, and the return type of getPeer. The null and destroyed checks in getPeer keep the same logic. The peer no longer carries summaries for the two profile entries. It now exposes hasAudioProfile and hasCallProfile booleans, so I drive visibility directly with setVisible. This is the behaviour I actually want.

The ordering inside each block matters. setVisible has to run before the existing isVisible() check, because that check decides whether the key goes into the impression map. If I set visibility afterwards, hidden entries would still be registered and reported. Keeping the existing check, and not adding a separate boolean test, means the map always agrees with what the preference says about itself. The "other" entry has no profile gate and keeps registering unconditionally with 279343.

The logger on the peer is now eventLogger. It is probably declared with a broader type than ClickLogger, so I cast it where TracedPreferenceClick needs a ClickLogger. I should check that whatever the peer injects really is a ClickLogger at runtime, or the cast throws on the first onCreatePreferences. The map becomes pendingRequests. In onViewCreated the tracer becomes visualLogger.attach, the account argument becomes entry, and the result lands in consentRecord. The 279342 id, the view and the map are passed just as before. These names have to match the peer exactly, so the peer class and its factory or module binding need a look to confirm the field names and types line up. The same holds for anything else still importing BluetoothDiagnosticPeer.

I am not pushing the visibility logic into the peer or the XML. The fragment already does all per-entry wiring here, and the peer is where the capability flags live. Reading them at inflation time keeps things in one place. pendingRequests still has to be filled before onViewCreated, since the visual logger consumes it at attach, and onCreatePreferences still runs first.

A test should build the fragment with a peer where hasAudioProfile is false and hasCallProfile is true. It should assert that the audio entry is hidden and its key is absent from pendingRequests, and that the call key maps to 279341. It should also assert that the other key always maps to 279343. A second case with both flags true should show the audio key mapped to 279340. The test should also confirm that onViewCreated stores the attach result in consentRecord, that clicking each entry still reaches the listener built with its int, and that a missing entry is skipped without error.